The shared test helper for the Ten Rings mod's gameplay tests has no short way to read a player's saved mod variables, and no single list of all ten rings. Because of this, tests repeat the long attachment lookup and spell out the rings one by one. The new rings, player-data and use-power tests need both a quick way to read the player variables and the full ring set. Each test should be short, and all tests should agree on which rings exist.

The helper class Play holds only a few statics today. use puts an item in the player's selected hotbar slot and right-clicks it. There is also a builder for a game with rings already on. Any test that wants ringenergy or a ring flag has to call getData with MandarinTheTenRingsModVariables.PLAYER_VARIABLES itself, and UsePowerTest carries its own private energy helper for that. Several new test classes are coming. RingsTest walks every ring and checks its flag, ringenergymax and NumberofEquipedRings. PlayerDataTest edits and then reads back PlayerVariables. UsePowerTest compares energy before and after each skill. Each would need the same lookup.

I'll add vars(Entity) to return the PlayerVariables attachment. It takes Entity rather than Player because getData sits on the entity. I'll also add allRings(), which returns the ten ring items as ItemLike in a fixed order: matter rearranger, impact beam, vortex beam, disintegration beam, black light, white light, flame blast, mento intensifier, electro blast, ice blast. That order matters, because RingsTest pairs index i with its FLAGS name and expects ringenergymax to equal 100*(i+1) after the i-th ring goes on. The array also feeds the creative-tab check, which expects the ten rings plus the remover. I return a fresh array on each call so a test can't change another test's copy. UsePowerTest's private energy helper then goes away in favour of vars.